Creating the device database tables stops at the first table that already exists. All the CREATE statements run in order inside one try block, so if an earlier table such as UserInfoTable is already present, every table after it is silently skipped. That includes tables added near the end and the package tables built by the helper calls. On a device whose database already holds some tables, newer tables never appear, and features that use them fail. Running table creation should build every missing table, whatever already exists, and leave existing tables untouched.

Right now createTables in DeviceTables runs a long sequence of plain "CREATE TABLE" statements through db.execSQL, all inside one try block. SQLite rejects a plain CREATE TABLE when the table already exists. That error leaves the try block, so every later statement is skipped, including the final calls to createPackageInfoTable and createPackageCourseMappingTable. Tables created before the failure remain. The comment at the top of the method already describes this trap, and the comment before the helper calls warns that they never run once any earlier table exists.

The cause is that the method assumes an empty database, while in practice it can run on one that already holds part of the schema. A new table appended to the list is only created on fresh installs. I want each statement to do nothing for a table that is already there and then let the sequence continue. The direct way is to write every statement as "CREATE TABLE IF NOT EXISTS". Then an existing table no longer raises an error, and the rest of the method runs.

The shape of the code suggests another option: give each statement its own try/catch. I'm not doing that. It would also swallow real failures such as a malformed statement, and it would spread error handling across two dozen blocks. Checking sqlite_master before each CREATE would work but duplicates what SQLite already offers. With IF NOT EXISTS, the single try block keeps its current meaning for real errors: any other failure still skips what follows. I'll rewrite the top comment to say exactly that. I'll shorten the comment before the helpers, since its warning no longer holds for the existing-table case.

One edge case remains. IF NOT EXISTS only looks at the table name. A table that exists with an older column layout is left exactly as it is, and no columns are added. That is a migration question, separate from this fix, and I won't try to handle it here. The statements keep their current table names and column definitions. Some pass DeviceTableType values through name() and others concatenate the enum directly. I'm leaving that as it is, so the resulting names don't change.

The helper methods still need a look. createPackageInfoTable and createPackageCourseMappingTable build their own tables. If their statements are plain CREATE TABLE, a second run would fail inside them in the same way, so they need the same treatment. The same goes for anything else the method creates after the scenario score table, for example whatever creates Read_Treck.

For the test, I'll open an in-memory database with SQLiteDatabase.create(null). Then I'll pre-create UserInfoTable with just a loginid column, the first table the method builds, and call new DeviceTables().createTables(db). Afterwards I'll query sqlite_master for ScnScoreTable and Read_Treck and expect both to be present. ScnScoreTable is the last table created inline in the main sequence. Read_Treck is made later, probably by one of the helpers or code after them. Before the fix, the error on UserInfoTable would leave neither table in place. This pins down that one existing table no longer blocks the rest of the schema.